The SkillManager fields have names that hide their roles. spawnCounter and pendingCount actually hold the opponent's remaining and full strength. getSkillValue returns that strength. comboCount, lastValue and skillPending drive the skill charge and the 300-tick slowdown. Rename them to match what they do so the round logic and tests are readable.

In SkillScreen, when the game view activates, both spawnCounter and pendingCount are set from getSkillValue(Draw.slots[1]), the opponent in slot 1. The tests show what that number is. RoundTest expects it to drop by 24 * 5 after a 24-point win. StoryTest sets it to 1 to force a quick win. So the two fields are the opponent's current strength and its starting strength, and I rename them opponentStrength and opponentFullStrength, and getSkillValue to getStrength. The comment on the assignment then says the two start at the opponent's strength.

The other misleading names follow the same idea. skillPending freezes the board's speed while lastValue counts past 300, so they become slowActive and slowTimer. comboCount gates the blinking arrow and the effect that is applied, so it becomes skillCharge. The renames leave behaviour as it was. Every reference has to change together: SkillManager, MainScreen, GameBoard (including the Chinese comment), RoundTest and StoryTest. Other callers still need a search. The existing tests should pass unchanged apart from the new names.